Two problems in the bottom navigation screen. First, when location permission is not granted, the system permission prompt appears again on every resume, which nags anyone who has declined it. It should be asked at most once per screen instance. Second, after the saved offers filter is loaded, the offers list still shows results for the previous filter. It should reflect the filter that was just loaded.

In the resume path, if ACCESS_FINE_LOCATION is granted the code calls startLocationService; otherwise it always calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. The system dialog itself causes pause and resume, so a denial probably leads straight back into another request. I'll add an instance boolean, set just before the request and checked in the else branch, so the prompt happens once per activity instance. I'm keeping it as a plain field rather than persisting it, so a new instance can still ask once. Whether it should survive configuration changes through saved instance state still needs a look. The granted branch is unchanged, so granting later in Settings still starts the service on resume. A test should check that repeated resumes with permission missing produce a single request. With permission granted, each resume should start the service and never request.

In loadOffersFilterStatus, updateAllFilteredOffers runs before offersFilterStatus is replaced with AppController.getInstance().getOffersFilter(). The refresh therefore uses the stale filter. The fix is to assign first and refresh afterwards, and to update the comment to match. I'm assuming updateAllFilteredOffers reads offersFilterStatus; I should confirm that. A test should load a controller filter that differs from the current one and check that the refreshed list matches the new filter.